Two try blocks in PanelHolder open with an `if (false)` guard that throws a null-cast exception. It never runs and only serves to make checked catch clauses compile. It makes the keyset decryption and extractor sniffing code harder to read. These dead guards should go, and behaviour must not change.

In the keyset block, the try starts with a never-taken `if (false) { throw (InvalidProtocolBufferException) null; }` before the decrypt-and-parse work. The extractor loop does the same with `EOFException` before `extractor.sniff(input)`. Neither branch executes. The only thing they can do is make a catch clause for that checked exception legal when the body would not otherwise declare it. Removing them only works if the real calls already throw those types. Parsing keyset bytes probably throws `InvalidProtocolBufferException`, and `sniff` probably declares `IOException` or `EOFException`. I need to check each signature. Where a catch would become unreachable, I should drop that catch or widen it to something the body actually throws, not keep the fake throw.

No control flow changes, because both branches are dead. Compiling is the main check. Existing tests should still show two things. First, bytes that decrypt but do not parse as a keyset are reported as corrupted key material. Second, an extractor whose sniff fails with EOF is skipped, and a matching one is picked as `secondary`.